The settings screen wires its buttons to the wrong actions. Back does not simply close the screen, the app-language row does not open the language picker, and the privacy, feedback and more-apps entries each land somewhere other than their label says. The current-language label also reads a different stored setting from the one the language picker writes and reads, so it can disagree with the choice just made. Each button should do what its label says, and the label should show the saved app language as "Name (code)", because users rely on it to confirm their choice.

Today `onCreate` attaches a `SettingClickListener` to each button with an integer code, and the codes are out of step with what the listener does for them. The mapping I am working from is 0 premium, 1 back, 2 share, 3 rate, 4 feedback, 5 privacy and 6 app language. Against that, back is on 0 and opens premium. The language button is on 1 and acts as back. Privacy is on 4 (feedback), more-apps on 5 (privacy) and feedback on 6 (language picker). Only share and rate are right. I will put the table in a short comment next to the wiring so the next reader can check each button without opening the listener.

The second problem is the label. `showLanguagePair` indexes `languageEntries` with `getAppPreferences().getAppLanguage()`. The language picker marks its selection using `getLanguageAppsPos()` from the context holder, so the two screens are not reading the same stored value. I will switch settings to `getLanguageAppsPos()` so the label matches the picker. Settings indexes `LanguageCatalog.getAppLanguages()` while the picker indexes `LanguageList.getLanguages()`, and that still needs a look. If the two lists differ in order or length, the same position names different languages, or goes out of bounds. I am not adding a range check here. The label text should come from `LanguageItem`'s `languageName` and `langCode`, joined plainly as "name (code)" instead of through the unclear `ValidationResult.concat` helper.

While I am in this file I will replace the unclear types with the real library ones. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`, and the binding becomes a `kotlin.Lazy` built with `LazyKt.lazy`. I could keep the existing wrappers and only renumber the codes, but then nobody could tell what contract the launcher uses or confirm that the language row's result comes back through it. The registration stays in `onCreate`, as its comment requires, and the callback stays `ResultCallback(12, this, b)`. I expect that callback to refresh the label after the picker returns; I will check it uses the same position getter, otherwise the label goes stale again.

Other places have to move with this. `SettingClickListener` must really implement the code table I am documenting, and the language code should start the picker through `resultLauncher` so the callback fires. The `LanguageItem` import moves to `dictionary.search`, which is where the picker's item type lives, so both screens share one type. The feedback and picker screens being brought up alongside need their own entries in the manifest, which I still need to confirm. One mapping I should look at before finishing is more-apps on code 0, which opens premium. I should confirm with whoever owns the screen that premium is what that row is meant to open.

A test should click each button and assert the outcome: back finishes the activity, share and rate start their intents, privacy and feedback open their own destinations, and the language row launches the picker. It should seed a stored language position and check the label reads exactly "Name (code)" for that entry. It should also return from the picker with a new position and check the label updates.